The view classes and helpers, ReviewOptionWidget among them, run their null checks through a project-local unnamed.NullSafetyChecks helper. They should instead use the standard Kotlin runtime checks already on the classpath, so the same behaviour rests on one supported library rather than a private copy.

Right now ReviewOptionWidget's two constructors call NullSafetyChecks.checkParameterIsNotNull on context, and in the two-argument form also on attrs, before calling init(). The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I am swapping the import and the call sites to Intrinsics.checkParameterIsNotNull, keeping the same parameter names and the same order relative to super(...) and init(). A wrapper that forwards to Intrinsics would also work, but it would keep the indirection this task is meant to drop.

This is only a move, not a change in behaviour. A null context still throws, and so does a null attrs in the two-argument constructor. The same replacement is needed wherever unnamed.NullSafetyChecks is used, and the related NamedFunction and ViewExtensions uses move to their Kotlin equivalents. Before deleting the old helper I still need to search the project for remaining references. A test should confirm that passing null context or null attrs still throws.